The trailer list rows use a view holder named for the trailer detail screen, and its fields carry names that do not match what they hold. The like button sits in backButton, the like count in descriptionText, and the dislike button in shareButton. Anyone reading the list adapter or the like/dislike listeners needs a comment to decode which view is which, and mix-ups are easy. The holder and its fields should be named for what they actually are in a list row.

Today TrailerListAdapter.getView fills a TrailerDetailViews with the row's views, and the mapping is only explained in comments. backButton is btn_like, descriptionText is tv_like_num, shareButton is btn_dislike, ratingText is tv_dislike_num, favoriteButton is btn_share, and actorText is tv_pd_name, the linked movie title. LikeClickListener and DislikeClickListener take that holder and write the incremented count and the voted icon through these misleading names. Renaming the class to TrailerListViewHolder makes its purpose clear. Giving it fields likeButton, likeCountText, dislikeButton, dislikeCountText, shareButton and movieTitleText removes the need for the mapping comments. I'll trim the adapter's class comment and update both listeners' doc comments to match.

This is purely a rename, so behaviour must not change. Each findViewById still binds the same id. The like listener still sets video_liked and disables the like button, and the dislike listener still sets video_unliked. The one trap is shareButton, which now means the actual share button (btn_share) instead of dislike. Every old use of shareButton has to become dislikeButton, and favoriteButton has to become shareButton, or the wrong view gets the click handler. I still need to grep for other users of TrailerDetailViews and of the remaining adapter code below. A quick check is enough: tapping like or dislike in a row should update the correct count and icon, and share should still share.